On the guide top page, the loading code's names don't match what it loads. "Rank" members actually drive the power-push list (PushInfoTask), and "power push" members actually load bookmarks. The pull-to-refresh handler's comments repeat the mix-up. Rename so each name states what it loads. This lets maintainers reason about refresh and resume behaviour without tracing every task.

Today the refresh handler calls loadNewArticles and loadRank. Its comment says it skips loadPowerPush, and the class doc says the fragment starts power push once both loads go idle. In the fragment, though, loadRank starts a PushInfoTask stored in rankTask, and that task fills powerPushLayout and powerPushArticles. Meanwhile powerPushTask is a LoadGuidesTask whose result arrives in onBookmarkResult. So the "rank" members are really the power-push path, and the "power push" members are really bookmarks. I'm going to rename rather than move behaviour around: rankTask/isRankLoading/loadRank become pushTask/isPushLoading/loadPush, and powerPushTask/loadPowerPush become bookmarkTask/loadBookmarks.

Every reference has to follow. That covers onResume, onDestroy, and the guard and cleanup inside PushInfoTask. It also covers GuideTopTest, which waits on the old field, along with the comments in this listener. The Japanese comment on the second call changes to パワープッシュ表示. Behaviour stays the same: refresh still skips the bookmark load and relies on stopRefreshIfIdle to start it. The existing test only needs its field name updated. The leftover ランキング comment above the push-result callback probably needs a look too.